The viewer's video page item is public even though it only serves the viewer module. It also still checks offline support as a method call, which no longer matches how item details expose that flag. It should be module-private and build against the current API, with offline behaviour unchanged.

Right now VideoPageItem is a public class whose constructor takes a VideoPlayerManager and an isOffline flag. In bind it shows only the placeholder when the viewer is offline and the item supports offline mode. On that path the play button gets no click listener, so nothing can start streaming. Otherwise it hides the placeholder. The offline check calls isOfflineSupportable() as a function, but the details type now offers it as a property, so I switch the call to property access. I am not adding a function wrapper in the domain, because two ways to read the same flag is worse. I also mark the class internal, like AudioPageItem and ViewerFragment already are. That keeps the class, and probably the manager it exposes, from leaking out of the module.

The condition has to mean exactly what it means today. The placeholder should appear only when the viewer is offline and the item supports offline mode. Other code adapts in the same way. AudioPageItem gets the same property access. It also calls the audio manager's position, length and isPlaying as functions. ViewerFragment sets the adapter's offline flag as a property instead of calling setOffline. A test should check that an offline, supportable item shows the placeholder and leaves the play button without a listener. It should also check that online or unsupportable items hide the placeholder.